Several GUI tests each carry their own private helper that walks a Swing component tree looking for a button, field, checkbox or panel. The copies differ slightly in signature and behaviour, and the one in the plant test fixtures returns the first button with a given label. The tests should use one shared component-search utility so the lookup behaves the same everywhere and the copies stop drifting apart.

In this fixture, a daemon thread scans the open windows for a visible one whose class name contains "PropertiesDialog" and clicks its "Ok" button. The lookup is a private recursive find over getComponents that matches an AbstractButton by text. It also recurses into a matching subtree twice, once to test and once to return. The other tests have their own variants: some return the first match, some return a list, and one takes an accumulator list. I want all of them to call a single search in the xplo GUI test fixtures, ViewsFixture.find(container, type), which returns every component of that type. Each caller then filters or takes the first element itself.

Here I filter the AbstractButton list for the text "Ok", take findFirst, and fall back to null, so the existing null check still means "not found yet, keep polling". I drop the Component and Container imports and add the ViewsFixture import. Because the shared search builds a full list before filtering, it costs a little more than stopping early, but the trees are tiny. Nothing new needs pinning here. The existing test that opens the properties dialog should still close it through the Ok button.